The billboard element lifecycle hooks fire on the wrong events: pausing an ad calls an element's onResume, resuming calls onDestroyed, and disappearing calls onPause. Each hook should run on its own event, and visible behaviour such as the progress indicator hiding when it disappears should stay the same.

In the pause paths of AdPage and PauseAdAction, the callers invoke onResume. The resume paths call onDestroyed, and the disappear paths in AdPage and BillboardLayoutManager call onPause. Implementations have been written around this mismatch. ProgressElement hides its ProgressIndicatorView or BackgroundView inside onPause only because onPause is what actually runs on disappear. I am rewiring the callers so that pause calls onPause, resume calls onResume and disappear calls onDestroyed. The hook contract on BillboardElement then reads naturally. Each element has to move its logic so that its behaviour does not shift. For ProgressElement, the hiding code moves into onDestroyed and onPause becomes empty. Separately, the base class now takes a List<Animation> for animations, so the constructor must pass an empty list rather than a map.

Behaviour should stay the same. Pause was previously routed to this element's onResume, which does nothing, so pausing still leaves visibility alone. onResume stays a no-op, so the progress view does not come back after a resume; only onAppear shows it. Other elements, such as BillboardViewController, need the same relocation, and every override probably still needs checking. Tests should pin down four things. Disappear hides the progress view. Pause and resume do not toggle its visibility. Each caller invokes the hook that matches its event. Lifecycle state transitions are unchanged.